On the station send form, opening the station selector shows no stations to pick from, so a user cannot choose the outlet their parcel goes to and cannot finish a station send. The form should fetch the stations near the device's current position once when it opens, so the selector already lists them by the time the user taps it. If location permission is refused, the user should be told that location cannot be obtained.

Right now onCreate in StationSendsActivity fetches the vouchers once through getUserPointmall, so the voucher popup has data once the response arrives. Nothing does the same for stations. The station popup depends on getStation, which needs a latitude and longitude, and the activity never gets a location fix to feed it. My plan is to follow the voucher pattern: fetch once at startup, near the first fix. I create a Baidu LocationClient and register a BDAbstractLocationListener. On the first onReceiveLocation it stops the client, so later fixes don't refetch, and calls getStation with the coordinates as strings. I start the client only inside the onPermissionOk callback of getLocationPermission, and I show a progress dialog there. That dialog should probably be dismissed when the station response handler finishes, and I still need to check that getStation's subscriber does this. On cancel I show the "无法获取定位权限" toast.

I considered fetching only when the popup opens. That would delay the popup and add a location round trip on every tap, so I prefer a single fetch up front. One edge case: if the fix fails, BDLocation may carry zero coordinates, and I haven't guarded against that yet. The Robolectric test should grant the location permissions and wait until the latest dialog is no longer showing. It should then open the station selector, pick 南京鼓楼网点, check that the receiver hint shows that name, and close the popup before the existing address-book steps run.